In the file and folder excludes window, unchecking one entry in the browser tree also drops every sibling whose name ends with the same text. For example, unchecking "log" hides "catalog" or "blog". Only the entry that was actually unchecked should be left out of the rebuilt tree, so that user selections stay intact.

When an item is unchecked, the code reloads the parent node. It walks the entries in `entriesListModel` and re-adds each one as a FULL `FileBrowserSelection`, except the one that matches the last path token. That match is a suffix test, `endsWith(pathToken)`. Any sibling whose file path merely ends with the token's characters is therefore skipped too, and it silently loses its node. The same test appears in two places in this window: the immediate-parent branch and the second branch that rebuilds entries. Both need the fix.

I'll switch to exact matching. Directory entries probably carry a trailing separator, which is why a suffix test looked convenient. So I compare against both `pathToken` and `pathToken + pathSeparator`. This assumes entry paths are bare names relative to the current directory, as the comparison with a single token suggests. That assumption is worth checking. The other window class with the same logic gets the identical change. A test should uncheck "log" next to "catalog" and assert that "catalog" keeps a FULL node. It should do the same for a directory "log/" next to "catalog/".